Every test that needs a playable source spells out the same boilerplate: create a temp WAV file, write a tone into it, turn it into a URI string. Several test classes also each define their own helper for event names. This duplication should be gone, so tests stay short and consistent.

Right now PageHost.writeTone takes a File and a duration, writes a mono 16-bit PCM 440 Hz tone, and returns the file. Every caller then wraps it in the same way: File.createTempFile("tone", ".wav"), then .toURI().toString(). LiveStreamTest, FloatingWindowTest, VideoPipComponentTest, ByJsTest and VideoPipExample all repeat this, and VideoPipComponentTest and FloatingWindowTest each carry a private names() that maps host.events to their first elements. No caller ever uses the File itself, only the URI string. So I'll let the companion helper create the temp file itself and return the URI string, and rename it to tone(seconds), since the caller no longer passes a file. Keeping writeTone with a File parameter would just leave the wrapping in every caller.

In LiveStreamTest this means mounted() passes PageHost.tone(2) directly and the java.io.File import goes away. I'll drop that import in FloatingWindowTest, ByJsTest and VideoPipExample too. I'll also move names() onto PageHost as a member and remove the private copies. The WAV content stays the same, so the existing assertions are the real check. The durations, events and the live flag in LiveStreamTest should all behave as before.